LinkToActivity still builds on the old activity base and helper names, which the rest of the UI is moving away from. It should follow the shared activity base and project database helper that the other activities use, so the screens stay consistent and keep compiling together.

Right now LinkToActivity extends BaseActivity, overrides getTag() to return its TAG, and reads the project's width and height through MockupRepository.getMockupSize. It then computes the height-over-width ratio for LinkToFragment. Other activities such as MockupContentActivity and PlaybackActivity are being moved onto PopActivityBase and the DatabaseUtils helpers. That means this one probably has to move too, or it will be the odd one out, and may no longer compile once the old base and repository are gone.

I'll switch the superclass to PopActivityBase and rename the override to getActivityName(), still returning TAG. Presumably that is the abstract name the new base expects, but I should check. The size lookup becomes DatabaseUtils.loadProjectDimension(this, projectId). I'm assuming it returns the same Pair<Integer, Integer> of width first, height second, and that needs a look before I rely on it. The ratio edge case stays exactly as the comment says: a zero width gives Infinity or NaN. A test should pin the ratio passed to the fragment for a known project size.